Every network screen in the app hardcodes its own 30-second Volley timeout. Tuning it means hunting down each copy, and one missed copy leaves screens behaving inconsistently. The request timeout should be defined once and shared by all Volley requests, so changing it is a single edit.

In this activity the plantation request calls setRetryPolicy with a DefaultRetryPolicy built from a literal 30000, zero retries and the default backoff multiplier. The same literal recurs across the app's screens. Some pass it inline. Others store it in a local socketTimeout first. Some say 1.0f or 1 instead of DEFAULT_BACKOFF_MULT. The comments saying "30 s timeout, no retry" only stay true by coincidence. I want one named value in the existing CommonContents utility class that every call site references. A Volley wrapper or a shared policy factory would also be possible, but that would mean touching how each screen builds its request. Pointing the timeout at a constant keeps the retry count and backoff exactly as they are, which avoids any behaviour change.

Here I add the CommonContents import and replace 30000 with CommonContents.REQUEST_TIMEOUT_MS. Retries stay at 0, so a slow submission is still not sent twice. The constant has to be an int equal to 30000 for current behaviour to hold. The remaining files need the same treatment, and a search for stray 30000 literals should confirm none are left. A test should pin REQUEST_TIMEOUT_MS at 30000 and check that a built policy reports that timeout with zero retries.